The Jabber Guest call UI matches SDK broadcasts by hand-typed string literals. Action names such as "jgsdkCallStateChanged" and "jgsdkCallControlEvent", and extra keys such as "jgsdkCallControlEventValue" and "AudioRoute", are repeated across the call fragment, the preview fragment, the call activity, the about screen and the call service. A typo or a rename in the SDK would quietly stop a receiver from reacting, and nothing would catch it at compile time. Each of these names should be defined once and referenced everywhere it is used.

Right now the call fragment's broadcast receiver compares intent.getAction() against literal strings. It routes "jgsdkInstanceAvailable", "jgsdkServerConfigurationPrepared", "jgsdkCallStateChanged", "jgsdkCallControlEvent" and "jgsdkCallErrorEvent" to their process methods. In processCallControlEvent it reads the event with getSerializableExtra("jgsdkCallControlEventValue"). For audioRouteUpdated it reads the route from the bundle under "AudioRoute". The same literals, plus a few more ("jgsdkCallStateValue", "jgsdkAutoCallEvent", "jgsdkRemoteDisplayNameChanged"), are copied into the preview fragment, the call activity, the about activity and the call service. Any drift between those copies and what the SDK broadcasts fails silently.

The names describe the SDK's broadcast contract, so JabberGuestCall should own them as public constants: ACTION_* for the action names and ARG_* for the extra keys. Every receiver then references JabberGuestCall.ACTION_CALL_STATE_CHANGED, JabberGuestCall.ARG_CALL_CONTROL_EVENT_VALUE, JabberGuestCall.ARG_AUDIO_ROUTE_UPDATE_LABEL and the rest. A private constants class in the UI layer would remove the duplication, but it could still diverge from what JabberGuestCall actually sends. Keys that belong to the app's own components get the same treatment on their owner: CallService.ARG_PENDING_INTENT_FOR_NOTIFICATION and CallFragment.ARG_AUTO_HIDE_ACTION_BAR. CallFragment probably reads that argument itself and needs to switch to the constant as well; I'll check. The places that build these broadcasts and register intent filters probably also need to use the constants, and I'll go through them.

Each constant must keep exactly the string value it replaces, so behaviour stays identical. This matters most for the audio route extra, whose constant name no longer matches its value "AudioRoute". A test should confirm that each constant equals its old literal. It should also send a call-control broadcast with audioRouteUpdated and a route extra, and check that the fragment applies the route.